The multi-image picker has several related bugs. The "all images" folder is published under its display name, but selection updates look it up by an internal path, so selections there are not tracked. Edits to individual images in the gallery often go unnoticed. Content observation appears to be set up twice. Cursors are sometimes left open, and the background thread and any running upload outlive the screen. A deselected image also keeps a selection number. I want selection, numbering and live refresh to behave correctly, and no resources left behind after the picker closes.

In `init()` the initial query publishes folders with `getApplication().getString(R.string.all_images)` as the path. `updateSelection`, and probably `applyChangedContents` too, finds the all-images folder by comparing `getPath()` with the literal "**allImagesPath**". The two never match, so the lookup comes back empty. I will publish the initial folder under "**allImagesPath**" so the identifier is the same everywhere. The display label is probably set somewhere else, and that still needs a check. `init()` also calls `observeContentChanges()` at the top, before a later "content change observer" section that probably sets up observation again. I will drop the early call so there is one observer and one handler thread.

The observer is registered on `IMAGES_URI` with `notifyForDescendants` false. With that setting, notifications aimed at a single item's URI never arrive, which explains the missed edits. Switching it to true is the small fix. Listening on each item URI would be the other option, but it would be clumsy and would not cover newly added items. More notifications now reach the handler thread, and they can overlap with selection taps on the main thread. Both `applyChangedContents` and `updateSelection` read and rewrite the folder list, so I will mark both `synchronized` so that neither sees a half-updated state.

On resources: when the content-changed pair has `first` false, the cursor in `second` is simply dropped. I will close it in that branch. In the image query, `cursor.close()` sits inside the block that iterates rows, which is probably guarded by a successful `moveToFirst`. An empty result therefore leaks the cursor. I will move the close into its own null check after that block. In `onCleared`, the code disposes subscriptions and unregisters the observer, but it leaves the `HandlerThread` running. I will quit `contentHandlerThread` when it is non-null and call `cancelUpload()` so that no upload outlives the ViewModel.

On selection numbering: `item.setSelectIndex(selectedInfos.size())` runs whether the item was selected or deselected. After a deselect, the item is left with a stale position number. It should get 0 when `selected` is false and keep the size-based 1-based index when it is true. Tests should check the following. Deselecting an item sets its index to 0 while the remaining items keep theirs. Selecting from the all-images folder updates that folder, because the path lookup now succeeds. An empty query result still closes its cursor. After `onCleared`, the handler thread is no longer alive.